The shared callback class in androidx.media3.exoplayer is named s_2. The name says nothing about what the class does. It is used in many places across the app for clicks, back presses, async replies and upgrade checks, so each call site is hard to read. It should get a descriptive name and every reference should be updated, with no change in behaviour.

The class takes an integer kind and a target in its constructor. Callers pass, for example, 17 with the fragment for the back-press handler in ColorPickerDialog, 9 for the DeepXViewModel sound-effect reply, 13 and 14 for the link-click handlers, and 22 for the upgrade listener. So it is probably one listener that switches on that kind to decide what to run. That is why I am naming it SwitchingListener. I am not splitting it into one class per kind. That would touch far more code and risk behaviour changes, when the goal is only readability. Each kind number and constructor argument stays as it is.

The rename has to reach every user. That means the fully qualified use in ColorPickerDialog and PrivacyDemesticDialog, the imports and field types in OpenSearchManager, LinkClickSpan and PlainLinkSpan, the Kotlin import in the DeepX view-model file, and the Javadoc mention in VMEffectEditor. Some files aren't covered here, and I still need to search for any remaining s_2 references, including reflection or ProGuard keep rules. A build passing is the main check. A test could confirm that a back press on the color picker sheet still reaches the same handler.